The message wait list screen has fallen out of step with the rest of the app. It still hooks into an older activity lifecycle entry point and still uses a screen-specific list adapter, an older navigation helper and an older URL builder, while the sibling @-me list is being brought onto the shared pieces in the same way. The screen should open, load notices page by page, open the network-diagnosis screen and go back exactly as it does now, but on the same base-class hooks, adapter and request helpers as the other message lists. That way one change to those shared parts reaches every list.

Today MessageWaitListActivity does its setup in onActivityCreate, which sets the layout, calls initViews and starts loadData. It binds a WaitListAdapter to the CustomListView, opens NetDetectActivity through ActivityNavigator.startActivity, and builds the "Notice/getNotices" URL with ApiUrlBuilder.buildUrl. The request is a Volley request class with the unclear name k, on which a(false) is called before it goes onto ComicApplication.getRequestQueue(). After a response it appends to msgList and hands the list to the adapter through setData.

The need is consistency. The @-me list is moving to the same base-class contract and shared helpers, and this screen is nearly a copy of it: same layout, same endpoint, same paging by last_id and last_time, same weakly-held listeners. If this screen is left behind it probably stops being set up once the base class no longer calls onActivityCreate, and a second adapter and a second set of helpers have to be kept alive for one screen. So I move the setup body unchanged into onNewCreate and also implement getReportPageId. I return an empty string for now, as the @-me list does, because no page id is defined for this screen.

I could keep WaitListAdapter and only switch the lifecycle hook. But the sibling screen uses MsgAdapter for the same MsgListDetail rows, so sharing it is the simpler path. Its method for receiving data is setList, not setData, so the call after the response has to change, followed by notifyDataSetChanged as before. Navigation goes through UIHelper.showActivity and the URL through ApiClient.buildUrl with the same path and params. The request becomes GsonRequest with setShouldCache(false), which keeps caching off. ApiClient comes from a package called app.dialog2, which reads oddly for a URL helper. I still need to confirm it is the intended class and builds the same URL shape as before.

Paging must not shift. The cursor logic stays as it is: lastId and lastTime still come from the last item in each response, and sort stays "desc". The one thing to check is that MsgAdapter draws the wait-list rows as fully as WaitListAdapter did, since any fields the old adapter treated specially are probably lost. An empty or short page has to behave as before, and setList has to accept the same growing msgList without copying it in a way that breaks the later notifyDataSetChanged.

A test should pin down a few things. Creating the activity runs setup through onNewCreate and sends a first request with the starting cursor values. A response with items moves lastId and lastTime to the last item's id and create_time_timestamp, so the next request carries them. The adapter ends up holding every accumulated item across pages. The request is sent with caching disabled. Tapping the network-detect view opens NetDetectActivity, and the report page id is the empty string.